Several listener and comparator classes are hard to read. Their constructors take parameters with generic names like mainActivity and i, even though the fields they fill are activity and mode. Some comments also refer to names that no longer exist, such as visibleNames and NameEntry.number. The parameter names and comments should match the actual fields, so readers aren't misled. Behaviour should stay exactly the same.

In FilterSortClickListener the constructor takes (MainActivity mainActivity, BottomSheetDialog sortDialog, int i) and assigns them to activity, dialog and mode. I'll rename the parameters to activity and mode so the signature says what the values mean. A bare int i gives no hint that it selects between sort and filter actions. Two comments are also stale. One says the list is re-rendered after visibleNames is replaced, but the code clears and refills adapter.filteredItems. The other says read state is keyed by NameEntry.number, which I'll change to serialNumber. I should check NameEntry to confirm that serialNumber is the field the read store and SetMembershipComparator actually use, so the corrected comment isn't wrong too.

This is a naming pass, so nothing here should change behaviour. The renames only make sense if they are done the same way in the sibling classes: ChipFilterClickListener, NameSortComparator, ActionClickListener, ScrollVisibilityListener, UpdateStatusListener and SwipeCallback. When a parameter shares its field's name, the this. qualifier matters, and I'll keep it. A build plus the existing UI flows is enough to check. No new test is needed beyond confirming that sorting and filtering still populate filteredItems and scroll to the top.